The individual sparkline type that SparklineCollection stores and hands out has a meaningless name, sprNKa. Anyone reading the collection code, or the group collection that iterates sparklines by range, cannot tell what that type represents without digging into it. It should carry a descriptive name, Sparkline, so that code creating, casting and returning items reads naturally. Behaviour must not change: the same objects are created, stored, adjusted on row and column moves, and given their data ranges. This matters because the sparkline code is hard to review or extend while its core element type has an opaque name.

SparklineCollection keeps its items in the list returned by spr___71(). Every place that touches an item refers to it as sprNKa. That includes the row-shift loop that calls spr___68(range, row, rows, move), the column-shift loop that calls spr___4(range, column, columns, move), the accessor spr___81(int index), the adder spr___78, the loop that builds a new item with new sprNKa(this) and appends it, and the two loops that set positions via spr___3 and spr___65 from a range descriptor. The type's name tells a reader nothing. That is the whole problem: the logic is fine, but the element type is unreadable.

The fix is to rename the type itself to Sparkline and update every reference to it. I could keep sprNKa and add a descriptive subclass or wrapper, but the collection constructs the items directly, so a second type would leave two names for one thing and force casts to pick between them. Renaming at the source is cleaner, and every call site becomes just a substitution.

Inside this file, that means changing the import from com.spire.xls.packages.sprNKa to com.spire.xls.packages.Sparkline. It also means updating the parameter type of spr___78, the return type and cast in spr___81, and every local declaration and cast in the loops. The constructor call becomes new Sparkline(this), still passing the collection. Method names on the item such as spr___68, spr___4, spr___3, spr___65 and spr___67 stay as they are. I am only renaming the type, not its members, so nothing else in these call sites moves.

Beyond this file, SparklineGroupCollection imports sprNKa and casts iterator results to it when filtering sparklines by spr___17(range) and when reading spr___67() ranges. Those need the same substitution. The class file itself has to be renamed in its package, and any other user of sprNKa across the project probably needs a look too. A leftover reference would simply fail to compile, which makes the sweep easy to verify.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Build a sparkline group from a data range and a location range, in both the vertical and the horizontal layout. Check that each item gets the expected row and column and the expected data reference string. Insert and delete rows and columns and check that items are removed or shifted as before. Also check that querying the group collection by range still returns the same groups and sparklines.